When the answer-detail reply comes back with no content at all, the screen waiting on it never hears anything: no list, no error. It should then show an empty answer list, the same as when the answer list itself is null or empty.

In `AnswerDetailCallback.a(ProblemDetailRoot, int)` I only call the downstream `callback` when `response.getOtherContent()` is non-null. Inside that branch, a null or empty `getListAnswer()` already goes out as an empty `ArrayList<ListAnswer>`. When the content object is missing, the method just returns. The listener gets neither a result nor an error, so the answer view probably stays stuck waiting. The existing comment even says so.

I considered reporting an error for the missing content. But a reply with no content means "no answers" just as much as an empty list does. Treating it as an error would give the user a failure message for a valid, empty state. So I'm adding an else branch that also delivers an empty list, and I'm changing the comment to match. The listener should receive exactly one call in every path. A test should check that a response with null content still reaches the listener, as an empty list.